The null checks on parameters in this adapter and across the project use several helpers with unclear names and inconsistent argument orders. I want one standard check that names the parameter clearly, so readers trust it and failures report the right parameter.

In RankingCardAdapter, both branches that bind corner tags first call helper.getClass(), which throws if the helper is null. They then call y84.e("context", context) before helper.bindCornerTags. What y84 is and exactly what it throws is unclear from the name; it probably rejects a null context. The order it takes, name first and value second, also differs from the usual Kotlin runtime check. Other classes use y84.checkNotNullParameter, NullChecks.checkParameterNotNull, Intrinsics.e, or Intrinsics.checkNotNullParameter with the arguments swapped. I am replacing all of them with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal and adding the import. I am not adding yet another local wrapper.

Only the check itself moves. The ranking branch still passes true to bindCornerTags and the other branch still passes unPublished. The swapped-argument callers matter most, because their checks are on the wrong argument. Leftover y84 and NullChecks callers in files not covered here still need a look. A test should confirm that a null context fails with a message naming "context", and that a non-null context reaches bindCornerTags with the same flags as before.